The new authorization screen has fallen out of step with the shared helpers it depends on. The dialog helper, the background-task callback and the activity's message-logging call were renamed elsewhere in the project, and the other authorization screen already uses the new dialog call names. This screen still refers to the old names, so it no longer builds against the current helpers. I want it updated to the current helper API, with the same user-visible behaviour: the hotline confirmation, both activation confirmations, the contact dialog, the feedback mail task and the licence display should all work as before.

This screen reaches shared helpers in several places. It calls `DialogHelper.getInstance().showConfirmDialog` three times: for the customer-hotline prompt, for the "an authorization file already exists, continue activating?" prompt, and for the plain activation confirmation. It calls `showCustomDialog` to show the contact view. It implements an anonymous `TaskCallback` for the feedback mail with `doInBackground`, `onPostExecute` and `onPreExecute`. While showing a time-limited licence it calls `logMessage`. The older `AuthorizationActivity` already calls `showCancelableMessage` with the same argument shape (context, app name, text, `false`, listener), so the helper has moved on and this file was left behind.

The fix is to rename the calls and overrides, not to change behaviour. The confirm calls become `showCancelableMessage` with arguments unchanged. The custom-view call becomes `showViewMessage`. The callback overrides become `compute`, `onResult` and `onDismissed`. The log call becomes `reportMessage`. I keep every body as it is, including the comments in the background method, except the comment that names `onPostExecute`, which should now say `onResult`. I could wrap the new helpers behind the old names locally, but that would keep two vocabularies alive, and the sibling activity has already been moved to the new names, so matching it directly is cleaner.

Some things I can't confirm from these call sites alone. `onPreExecute` becoming `onDismissed` suggests the hook fires at a different moment, probably when the loading dialog goes away rather than before the work starts. Our override is empty, so nothing changes here, but I should check `TaskCallback` to be sure the signature is exactly `(Context)`. The sibling screen also switched its dialog listener type from `DialogClickListener` to `SafeClickListener`. The anonymous listeners passed to the three confirm calls here probably need the same change, so I need to look at those argument blocks. `reportMessage` probably lives on the title-bar base class, which I should also confirm.

To verify, the file must compile against the current helpers. Then I check a few things by hand or with a test. Each of the three confirmations still shows with the app name as its title and the expected text. The contact dialog still shows the inflated view. The feedback task still runs the mail send off the UI thread. `onResult` still unboxes the Boolean to choose the success or failure toast, and the boolean it returns still keeps its current meaning.